The collection dynamic map view model passes its callback to HttpManager2 typed through an unclear RxJava name, `rx.e`, instead of the standard observer interface. It should use RxJava's public `Observer` type so the code is readable and stays consistent with the request API.

Right now `loadDynamicMap` builds a user id string, then calls `HttpManager2.getInstance().getCollectionDynamicMap(dynamicId, userId, ...)` with an anonymous `rx.e<APIResponse<DynamicMapResult>>`. The type is opaque. It carries `onCompleted`, `onError` and `onNext`, so it plays the part of RxJava's `Observer`, but nothing in its name says so. The reworked HttpManager2 imports `rx.Observer` and `rx.Subscriber` and runs its streams on the io scheduler, delivering on the main thread. DynamicSearchConfigViewModel makes the same swap to `Observer` for `getDynamicSearchConfig`. The simplest fix here is to import `rx.Observer` and instantiate it directly, with the callback bodies left as they are.

I still need to check that `getCollectionDynamicMap` in HttpManager2 accepts an `Observer` and not only a `Subscriber`. If it takes a `Subscriber`, I would have to switch to that instead. Other view models that still use `rx.e` probably need the same treatment. A test should check that a successful response still reaches `onNext` and updates `geoJsonLiveData`, and that errors still go to `onError`.